MainActivity no longer builds. Other parts of the project moved to the shared BaseActivity in com.lanbetec.base, whose setup hook is init. The delete callback interface now uses onAccept and onDismiss. The adapters, fragments and dialogs this screen talks to have also renamed their members. MainActivity still uses the old names everywhere. It needs to compile against the current classes and keep its behaviour: tab setup, selection handling, album picking, copy/move, delete confirmation and the system delete result. Until it does, the gallery cannot be built.

Today MainActivity extends app.gallery.base.BaseActivity and overrides initViews(Bundle) to set the static instance, request permissions and build the tabs. Its sibling screens are moving to com.lanbetec.base.BaseActivity, where the hook is init. ShowMediaActivity and MemoryPhotosActivity already override init. So I switch the import and rename the override to init, keeping the same body. If I left it as initViews, the @Override would fail to compile, and the setup code would probably never be called by the new base class. I also update the comments that mention initViews: on instance, on the null check after onDestroy, and on onRequestPermissionsResult, which explains why tabs get built there.

The rest is matching the names the collaborators expose now. Selection paths come from getSelectedUrls() on the photo and video adapters. In AlbumsPhotoActivity, the adapter field is photoAdapter and its method is getSelectedNames(). I still need to check that getSelectedNames returns full paths, since transferWithPermission works on paths. The per-tab delete dialogs are renamed: PhotosFragment.DeleteSheetFragment, VideosFragment.DeleteDialogFragment and AlbumsFragment.DeleteDialog. The selection array on the adapter whose deselect resets the toolbar count is now mSelectedItemsIds. The anonymous page listener should be typed as ViewPager.OnPageChangeListener, not ViewPager.i. Its overridden methods keep their current short names, so I need to confirm those still match the interface.

The delete result handler calls deleteCallback, which is an ActionCallback. That interface now has onAccept and onDismiss, as FileDeleteCallback shows. So RESULT_OK maps to onAccept and anything else maps to onDismiss. The toasts are unchanged. After a move, the source row is now deleted through AppUtils.getImageContentUri(), not getContentUri(). I should check that this URI still covers every file type this path moves. Videos also go through this transfer, and an image-only URI might leave their rows behind.

The tab-specific action in the four cases was calling refresh() on each adapter. That method no longer exists, and the adapters now offer openMediaViewer, openMedia, openAlbumsPhotoActivity and openStory. I point each call at the method that exists now so the screen compiles. These names suggest opening a screen, not reloading a list, so I must read what each one does. If they open a viewer rather than refresh, that branch needs a real refresh and not just a rename.

I considered keeping the old names as thin aliases in the adapters and dialogs. I rejected that because ShowMediaActivity and MemoryPhotosActivity have already taken the new names. Aliases would leave two vocabularies for the same operations. Renaming in MainActivity keeps the project consistent. The null checks, the try/catch blocks and the control flow around these calls stay as they are.

A test should confirm the build succeeds and that the base class calls init, so instance is set and tabs are built when permissions are granted. It should check that the delete button on the photos tab shows the right dialog only when something is selected, and the not-found toast otherwise. Copy/move should pick up the selected paths from photos, videos and album photos. Clearing selection should reset the toolbar count to zero. On the system delete screen, RESULT_OK should reach onAccept and a cancel should reach onDismiss. After a move, the source file's MediaStore row should be gone for both images and videos.